The click-mode and time-mode game tests repeat the same steps word for word: setting up a fixed tile and checking that a tap or drag on it leaves the board alone, finishing level 1 and reading the score, and counting highscore entries. The click tests also borrow the counting helper from the time-mode test class, which ties the two together. Both should share one copy, with no change to what they check.

Today ClickGameTest calls TimeGameTest.entries to count how often a name and score appear in a highscore list, so the click tests depend on another test class. Both aTapOrDragOnAFixedTileSwapsNothing tests build the ONE_SWAP_FROM_SOLVED board, mark labyrinthMoving row 1, column 2 as fixed, tap cell (2, 1), drag from (2, 0) to (2, 1), and compare the labyrinth string. Both theLevelFinishedScreenStoresItsScoreOnce tests set wholePoints to 8, solve a round, read wholePointsForScore and draw five frames. GameDriver already holds the shared board and input helpers, so I will move these sequences there. Moving entries into one test class would only move the coupling; putting it in GameDriver keeps it with the other helpers and lets TimeGameTest drop its Activity, Highscore and ArrayList imports.

The fixed-tile assertion moves into the driver, which needs its own assertEquals and Highscore imports. Only the click test then checks currentStepCount is still 0; the time test never did. One detail in the level-finish step: in the shared version I read wholePointsForScore after the five frames, not before them. I need to check that drawing the level-finished screen does not change that field. If it did, the score would not match the stored highscore and the tests would fail. Each test should still find exactly one matching entry, the max reached level should stay 1, and the click test should keep asserting getNumberVer is 4.